The car listing test covers viewing a listing and taking it down, but not editing a listed car. That gap matters now that the release form treats a 非会员车 as having no 会员价. The test should show that 编辑 reopens the form, a new 期望价 saves without asking for a 会员价, and the list then shows the new 意向成交价格.

Today the listing test opens my car list, taps a car into CarSourceDetailActivity, and then takes a row down. Nothing covers the edit path. The release form now starts as a 非会员车 without a 会员价 box, and the shared publish helper no longer types a VIP price. Editing is the case most likely to break, for example by still expecting a 会员价 from a car published without one. So I want the edit path tested end to end, from the same list screen the test already uses.

After the detail screen's start is checked, I tap 编辑 on my car list and follow the ReleaseCarActivity it starts. I find the 期望价 box through its label's parent and set 15.5, then tap 保存 and wait for the form to finish. Finding by label matches how the release tests locate price boxes, rather than relying on view ids. To check that the save landed, I reopen the list through AppRouter.openMyCarSourceList and wait until its texts contain 意向成交价格：15.50万. The 15.5 value also checks the two-decimal formatting. The take-down step then continues as before.